The Facebook sync tests miss two kinds of data that real accounts return. First, an account with no friend lists should still have its family relationships synced, and the profile sync should still report success. Second, a feed post can carry a place that has a name but no location object. That post, and the posts after it, should still be stored. If either case silently drops data or fails the sync, users lose profile or timeline content. The tests should cover both cases so a regression shows up right away.

Right now the profile job test stubs friend lists with one member, syncs once, and checks the work, education and friendlist_group_members columns. The streams test stubs the feed with a single post, "my day", that has no place at all. Neither test touches an empty friend-list page or a place without a location. I don't know yet whether the profile sync handler or the feed parser copes with these shapes. My guess is that family fetching is chained after friend lists, so an empty page could stop the chain early, and a place parser might read the location without checking that it exists. I still need to read that code. Either way, these cases should be pinned down by tests.

For the profile case, I'd rather extend the existing test than write a new one. The earlier stubs for work, education and the other endpoints stay registered on G, so a second sync on the same ACCOUNT is cheap. I re-stub /v2.1/me/friendlists with an empty page() and /v2.1/me/family with one entry, Bob with relationship "cousin". Then I run sync again with SnsFbSyncAdapterProfileService and the profiles authority. Before that I call Shadows.shadowOf(app).clearBroadcastIntents(). Otherwise awaitBroadcast could return the SYNC_FB_PROFILES broadcast left over from the first pass and hide a failure. I assert that SNS_RESULT is true, and that the friend_relationship column of the friends table contains "cousin". I use contains rather than an exact list because the first sync probably already wrote friend rows.

For the feed, I give post f1 a place object with only a name, "Cafe". I add a second post, f0, "my evening", after it in the same page. The second post is the important part. A parser that throws on the missing location could lose the first post, or abort the rest of the page. Only the presence of a later post shows the whole page was processed. The assertion on the feed_list message column becomes an exact list: "my day", then "my evening".

That exact-order assertion relies on column returning rows in insertion or id order. I should check how that helper queries. If it uses no ORDER BY, the order could depend on the database, and I'd sort the list or change the assertion. I also need to confirm that the page() helper joins several JSON items into one data array. The existing photos stub producing ph1 and ph2 suggests it handles multiple items.

No production code is part of this. If either new assertion fails, that shows a real bug in the sync handlers, to be fixed separately. The tests should stay as they are so they guard against that bug coming back.